The payment model classes expose their field accessors under short, meaningless names such as h(), a(), b(), g(), s2(), m2(), d3() and u0(). Reading getIconResource() or getDisplayName() tells you nothing about which field is consulted, and anyone wiring up a new screen has to guess which letter maps to which field. We want every getter and setter on PaymentMethod, and on the related PaymentProvider, Transaction and Withdrawal models, to say plainly which field it reads or writes. Behaviour must not change: the same values, icons and labels come back as today.

Right now PaymentMethod stores providerId, name, canFarePayment, canTopUp, createdAt and updatedAt, but reaches them through methods like a(), h(), s2(), m2(), c(), f() and the setters b(), g(), d(), e(), d3(), u0(). getDisplayName() simply returns h(), and getIconResource() calls h().toLowerCase() once per branch, comparing it against balanceType, onlineType, easypaisaType, simsimType, finjaType, cardType, cashType and bankType. The fareType branch is empty, so it falls through to R.drawable.bg_circular_dark, the same as any unmatched name. Nothing about the logic is wrong as such. The problem is that every accessor name is opaque, so each call site has to be checked against the field list by hand.

I want names that follow one consistent pattern tied to the field. These classes extend RealmObject, and the realmGet$field / realmSet$field form is the accessor convention Realm itself uses for managed fields. Using that form makes the mapping from method to field mechanical, and it probably lines up with how Realm reaches these fields. I prefer it to plain getName() or setName(), because the class already has hand-written public methods with that kind of name, such as getDisplayName() and getIconResource(), which hold presentation logic. Keeping the raw field accessors in a separate, clearly marked namespace stops the two kinds of method from being confused.

This is a pure rename, so the method bodies stay the same. getIconResource() keeps its exact lowercase equality checks, with no trimming or partial matching. getDisplayName() keeps returning the stored name unchanged. The Boolean accessors for canFarePayment and canTopUp still return boxed values that may be null when the JSON omits them. I am not changing any of that. Because the rename must not be mistaken for a behaviour change, the comments that document these quirks stay in place.

The same treatment has to apply to PaymentProvider, Transaction and Withdrawal. They use the same letter scheme, sometimes with the same letters for different types: x() returns an Integer amount in Withdrawal but a Double in Transaction. Their convenience methods, getStatus(), getCategoryLabel(), getCurrency(), getAmount() and getCreatedAt(), need to call the new accessors. Any other code in the project that still calls a(), h(), s2() and the rest, such as adapters, JSON mapping and repositories, still needs a look and must be updated in the same change, or the build breaks.

A test should pin down that nothing observable moved. A PaymentMethod whose name is set to each known type, in mixed case, should map to the same drawable as before, and an unknown name or the fare type should map to bg_circular_dark. getDisplayName() should return exactly what was set. Each setter and getter pair should round-trip its value, including null for the two Boolean flags. For Transaction and Withdrawal, getCategoryLabel() should still give an empty string and an upper-cased category respectively for an unlisted category.